The login-aware stat senders name their two branches "private user" and "public user", but the branch actually chosen depends on whether the user is connected. The parameters should read as connected versus disconnected so the mail contact quick-access click sender, and its siblings, say what they mean.

QuickAccessMailContactStatSender hands LoginStateAwareStatSender two ClickStatSender objects through the named arguments privateUserStatSender and publicUserStatSender. Both keys come from QuickAccessConstStat.clickOnQuickAccessMailContact, one with StatUserType.PRIVATE and one with StatUserType.PUBLIC, and both pass along statPublicUserKey. The base class probably picks between them based on login state, so connected and disconnected describe that choice better than private and public. Because the arguments are named, renaming the base class parameters to connectedStatSender and disconnectedStatSender breaks every call site until it is updated.

I am keeping the mapping the same. The private-type key goes to the connected slot and the public-type key goes to the disconnected slot. The StatUserType values and statPublicUserKey stay exactly as they are, so the emitted stat keys do not change. The same rename is needed in the phone, place and generic quick-access senders, and in any other subclass, which I still need to look for.

A test should check that a connected user sends the PRIVATE key and a disconnected user sends the PUBLIC key.